Code that treats RosettaState like a Kotlin data class calls the default-argument form of its copy, which this Java class lacks, so those calls fail. Its hashCode also relies on a drawing helper for boolean hashing. Both should work, with hashing unchanged.

RosettaState has a static copy(state, category, sourceUnit, targetUnit, sourceFormula, targetFormula, isSourceActive, calculationErrorResourceId, resultVersion, mask). The mask decides which arguments replace the old values and which are kept. Callers such as RosettaViewModel call that method directly, with masks like 249 or 39 and nulls in the skipped slots. Other callers probably expect the copy$default name that Kotlin uses for a data class's copy with default arguments, and nothing answers to it. I'll add a static copy$default with the same parameter list. It simply passes everything to copy, so the mask logic stays in one place instead of being written twice. In hashCode, isSourceActive is hashed through DrawHelpers.hashBoolean. That is a drawing helper, and a value class has no reason to depend on it. I'll switch to HashUtils.hashBoolean.

I still need to check that HashUtils.hashBoolean gives the same numbers for true and false. If it doesn't, hashes change, and anything that stores or compares them would notice. A test should check two things. First, copy$default and copy return equal states for the same arguments and masks, including nulls in the masked-out slots. Second, hashCode is stable and still differs when only isSourceActive changes.